Chat messages of several common kinds never show up in a conversation. When the server delivers a micro video, a sticker, a meeting card (template), a file transfer, or a reply that quotes an earlier message, the chat service does not recognise the body type and drops the message. Users see gaps where these messages should be. The service should turn each of these kinds into its proper chat message, with its own data: file name, size and media id, sticker media id, meeting details, and for a quoted reply both the reply text and the quoted message. Then the chat list can show them.

The parsing function in `ChatService` switches on the body type string. It knows STREAMING, IMAGE, TEXT and a few other kinds, and falls through `else -> return null` for anything else. So MICRO_VIDEO, STICKER, TEMPLATE, FILE and REFERENCE bodies all come back as null and never reach the shared `message.apply` tail. The message classes for these kinds exist or are being added. `StickerChatMessage` and `MeetingTemplateMessage` each have a static `...FromJson(map)` factory, and `MicroVideoChatMessage` has a similar one. So for those three I only add branches that call the factory, matching the existing IMAGE and TEXT style.

For FILE and REFERENCE I build the object inline with `initPostTypeMessageValue(map)` and `initChatTypeMessageValue(body)`, then fill the fields from the body. I am not adding new factory methods to those classes for now. For FILE, `name` and `media_id` become empty strings when absent. `size` is read as any `Number` converted to a long, so both integer and floating JSON numbers work, and it falls back to 0 when missing or not numeric. For REFERENCE, `reply` comes from `content`. The quoted message comes from `reference`: if that is a map I run it back through `parseMessage` and keep it only if it is a `ChatPostMessage`. A missing reference, an unknown quoted type, or a non-chat result leaves `referencingChatMessage` null instead of failing the outer message. Nested references simply recurse.

The view side probably has to map these classes to their row types, such as the sticker, micro video, template, file and referenced-* constants in `MessageChatViewDefinition`. That still needs a look. Tests should check that each new body type yields the right class, that FILE size parses from both int and double and defaults to 0, that a REFERENCE carries its reply and a parsed quoted TEXT, that a missing or unknown reference gives null, and that unknown types still return null.